The date picker view model signals the fragment through `sendAction`, but the shared base view model's action method is now `doAction`, the name the inbox view model uses too. The date picker should use that same call so it compiles against the base class again. Resetting or picking dates must still tell the fragment to rebuild the calendar.

In `DatePickerViewModel` I find three calls that emit action code 1 through `sendAction`. One is in the reset path, right after `endDate` is cleared and `selectionProgress` is set to 0f; the comment there says code 1 makes the fragment rebuild the calendar from the cleared dates. The other two are in `selectDate`: one in the first branch after the progress check, one when `isChangingDate == 1f` sets `endDate`. The inbox view model moves from `action(...)` to `doAction(...)`, so `BaseViewModel` probably exposes `doAction` as the single entry point now, and `sendAction` likely no longer resolves.

I'll rename the calls and change nothing else. The action code stays 1, and the branching and `selectionProgress` updates stay as they are, so the fragment's handling of code 1 should keep working. Keeping a local `sendAction` wrapper would preserve two names for one thing, so I won't add one. I still need to check other view models for leftover `sendAction` calls. A test should confirm that a reset, and a date selection in either branch, each emit action 1 through the base class.